In the boarding-alarm list, alarm switches sometimes flip their stored state when rows scroll back into view. The time picker dialog also sometimes acts as though earlier scroll activity happened when it is reopened. Each row should show and save only its own alarm state, and each dialog opening should start clean.

In getView the adapter reuses the holder and calls holder.btnSwitch.setChecked from data.get(position).getAlarmSwitch(). A recycled CompoundButton still carries the OnCheckedChangeListener that was attached for whatever row it showed before. So setChecked fires that old listener and writes the toggle into the wrong item, or triggers an unwanted save. The usual fix is to call setOnCheckedChangeListener(null) before setChecked. The position-specific listener then needs to be attached after the state is set. I should probably confirm the code further down already attaches it after setChecked, or move it there. A test should scroll a long list with mixed switch states and check that the stored flags stay the same.

The time-picker click handler reads the startHourScroll, startMinuteScroll, endHourScroll and endMinuteScroll fields. These are probably set by the wheel scroll callbacks and are never reset. After one dialog session, a later session takes the old flags as real scrolls. I reset all four to false at the start of onClick, before the dialog is built. That is better than resetting on dismiss, because any way of closing the dialog is covered. Keeping them as fields leaves the scroll callbacks working unchanged. A test should open the picker, scroll, cancel, reopen, confirm without scrolling, and check the result.